PlatformAdapter refers to the wrong types in two places. The PNG format local in both URL-pair lookups is declared as ImageFormat, and Callback is imported from app.controller. Neither matches the types the surrounding code now provides for those roles. The class needs to build against the current types. The lookups must still return the same URL pairs for the same TrafficInfo.

Both URL-pair branches substitute TrafficInfo.defaultInstance when no info is present. Each then takes ImageFormats.PNG_FORMAT into a local typed ImageFormat. It passes that local to ImageFormats.findUrl with the indices 7 and 8 in one branch and 5 and 6 in the other. PNG_FORMAT is probably a ValueSource, and findUrl probably takes one, so the ImageFormat declaration no longer fits. I could cast or add an adapter. Simpler and more faithful is to type the local as ValueSource and import app.collect.ValueSource in place of ImageFormat, which leaves the findUrl calls and their indices as they are. I still need to confirm that nothing else in the file uses ImageFormat before dropping the import.

The remote-request callback is now the Binder in app.gesture that carries a Metrics and a Payload. PlatformAdapter already works with Metrics and the remote client and service types, so it should import that Callback rather than app.controller.Callback. Every use of Callback in this class still needs a look to check that it builds it with a metrics and payload and reads those fields. A test should pin down that both branches still produce the same StringPair from findUrl, including when info is null.